After a configuration change or process recreation, the referrals screen's pending and referred tabs stop updating, because the fragment's references point at page fragments that are no longer the ones displayed. Also, picking a contact leaves its phone cursor open. Both should be fixed.

The ViewPager adapter in ReferralsFragment defines getCount as 2, and pendingReferralsListFragment and referredReferralsListFragment are probably set elsewhere when the pages are first created. When the FragmentManager restores the pager's fragments after a rotation or process death, it reuses the existing instances instead of calling getItem, so our fields probably end up pointing at detached fragments and any updates go nowhere. Overriding instantiateItem is the reliable hook: it returns whichever fragment is actually attached, fresh or restored, so I cast it to ReferralsListPagerFragment and assign by position, with 0 as pending and anything else as referred, which is fine while the count stays 2. A test should rotate the screen and then check that refreshing data reaches both visible lists.

Separately, in the contact-pick handling the phones cursor is read with moveToFirst and getString but never closed. I close it right after reading the number, using the null-safe call like the surrounding code. A use block would be tidier, but a single close keeps the change minimal.